When the system destroys and rebuilds a category page, for example after a rotation or after reclaiming memory, the restored tab no longer knows which category it belongs to or which size it is. It then cannot load the right items or page through them. A recreated page should behave exactly like a freshly opened one. That means it loads its own category, pages further, and reports "没有更多了" at the end.

Today CategoryFragment receives hostContext, categoryId and layoutType only through its parameterised constructor, and it keeps them in plain fields. On recreation the fragment manager calls the no-argument constructor. That constructor's own comment admits that hostContext stays null and categoryId and layoutType stay 0, so the restored tab queries category 0 with a null context. The Android way to survive this is fragment arguments, because the fragment manager saves and restores them. I considered changing CategoryActivity to look up and re-inject the values into existing fragments, but that spreads the knowledge around and is easy to miss for other hosts. So the parameterised constructor will also put categoryId and layoutType into a Bundle. onAttach will then take hostContext from the attached context and read the two ints back when arguments exist. Any context handed to the constructor is replaced by the attached one. The stale constructor comment needs updating to match.

The test should pin the real recreation path. It builds CategoryActivity with intent extras for a countdown category with 21 items, then calls setup() followed by recreate(). It takes the restored fragment by tag "f0" and waits for 20 items. One load-more should reach 21 items with noMoreData set. Another load-more should raise the "没有更多了" toast, which proves the restored fragment is still paging its own category.